The Koin factory for CardDeliveryIssueViewModel passes named arguments (deliveryStatus, cardToken, cardRepository) that no longer match the view model's constructor, which now takes childId, cardId and cardsRepository. Until the factory matches, the module fails to compile, so the card delivery issue screen cannot be built.

CardsNamedViewModelDefinition reads two Strings from the parameters holder, at positions 0 and 1, and passes them as deliveryStatus and cardToken. It takes MeRepository2 and CardRepository2 from the scope. The view model's constructor probably now names these childId, cardId and cardsRepository, so the named arguments no longer resolve. Several sibling factories are getting the same childId/cardId style renames, so the cleanest fix is to rename the arguments here and leave the positional reads and the resolved types as they are. Adding adapter constructors would only keep the stale names alive.

The tricky part is order. Index 0 now has to be the child id and index 1 the card id, both plain Strings, so swapping them fails silently rather than on a cast. Callers that build the parameters probably need a look to confirm they already pass child id first. A test should resolve the view model with known ids and check each one lands in the right property.